On the transfer-to-card payment screen, and on the QR payment screens, the amount check receives the parsed number's default text form, such as "100.0" or possibly exponent notation for large values. This can misjudge valid amounts. The check should see plain decimal text, the same on every screen.

Today the fragment parses the amount field into a number held in paymentAmountStr, an unclear name for what is not a string. It then hands paymentAmountStr.toString() to getPaymentAmountCorrection. The existing comments already say this text is not what the user typed: "12.50" comes back as "12.5", and elsewhere 100 becomes "100.0". Kotlin's Double.toString can also switch to exponent form for large magnitudes. A text-based check then sees a form the user never typed, so it probably misclassifies some amounts as LESS or MORE, or miscounts the fraction part.

I'll convert the value through one shared helper in the common utils package and call it in this fragment and the three QR fragments, so every screen passes the same plain form. I won't pass the raw field text, because the parsed value is what gets stored. I also won't change getPaymentAmountCorrection to take a Double, which would ripple into its other callers. The CORRECT branch still stores paymentAmountStr unchanged. Tests should pin down the helper's output for whole numbers, values with one and two decimals, and large amounts that Double would print in exponent form.